The notifications top bar no longer compiles against the reshaped settings model. Its content and description types now live nested under SettingsItem and DescriptionBase, and the action item exposes its description as `item`, not `option1`. The bar should build again and keep rendering the notifications prompt.

Right now TopBar imports ActionSettingsItem and DescriptionItem as top-level types in obnolia. It reads content.option1.description for the bold action row and passes content.option1 to onItemClicked. The settings model has since been restructured. The action item is now SettingsItem.ActionSettingsItem, with NotificationsSettingsItem nested inside it. The description type is DescriptionBase.DescriptionItem, with EnableDescription directly under it. The loader and preview already build NotificationsSettingsItem with a DescriptionItem.EnableDescription argument. The old imports and the option1 accessor probably no longer resolve.

I'll change TopBar's imports to the nested types and read content.item instead of content.option1. I'm assuming the property is now called item, which should be confirmed in the model. The signature stays (content, onItemClicked), which matches the caller in renderWarningItem after its named arguments are updated. I'm not aliasing the old names, so the real structure stays visible. A preview or UI test should check that the description text renders and that a click hands back the same DescriptionItem.